On the DaRen TV screen, pausing and resuming the video when the screen turns off and on is unreliable. On some devices the screen-off broadcast does not pause the video at all. Turning the screen on can also restart the video behind another screen that is in front. Separately, an item whose price cannot be read (for example "面议") can crash the screen or keep the coupon button showing. The video should pause and resume correctly, and such items should play again with the coupon button hidden.

The screen-state receiver compares `intent.getAction()` to `Intent.ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` with `==`. That is reference identity, so it only matches when the system hands over the interned constant. A device that builds the action as a fresh String fails both checks, and the video never pauses. I'll switch to `Intent.ACTION_SCREEN_OFF.equals(intent.getAction())`, which also copes with a null action. The screen-on branch also calls `videoView.resume()` unconditionally, even while the activity is paused behind another screen. `onResume` probably records a pending resume under `videoViewShouldResume` in `valuesHelper` and resumes the video itself, though I still need to confirm where that key is set and cleared. So on screen on I'll resume only when that key is absent. This leaves the resume to `onResume` while the screen is paused, and I'll update the receiver's doc comment to match.

For the unreadable price, the detail callback dereferences `parsedDetailPanelData.hasCoupon` directly. When parsing fails it can be null, so I'll null-check it and hide `lingquanAction` in that case. Further down, when the `DetailDataCenter` resolve throws, the code logs the error and carries on to the product tag request, which needs the price from the panel data. Returning right after the log avoids sending a request with nothing to send.

Tests should pin down three things. Screen off sent as a non-interned string, `new String(...)`, must freeze the playback position, and screen on must advance it. After `callActivityOnPause`, screen on must leave the position unchanged. An item priced "面议" must play again with `img_lingquan_action` GONE.